When someone joins a shop and leaves the email field blank, the form is accepted without checking the phone number, so an invalid phone gets through. The phone should always be validated, whether or not an email is given, and its error shown when it is wrong.

Right now isFormat branches on whether the email text is empty. For a non-empty email it checks isEmail and, if that passes, checks isPhoneNumber, setting the telephoneformat error on the phone field when it fails. For an empty email it just sets result to true, so the phone is never checked. The comment above the branch even records that skipping as intended, but it means a user who leaves email blank can submit any phone string at all.

I'll give the empty-email branch the same phone check as the other branch: run isPhoneNumber, set the telephoneformat error on failure, and return true only when it passes. I could restructure the method so the phone check follows the email check once, which would remove the duplication, but I'd rather keep the change small and leave the existing nesting as it is. The comment needs updating to match. A test should cover an empty email with a bad phone (false, with a phone error), an empty email with a good phone (true), and confirm the non-empty email cases still behave the same.